The employee fetch writes the entire raw SOAP response to the verbose log. That response carries employee data, which ends up in device logs. Logging should keep only enough to tell whether the call succeeded, and the employee details should stay out of the log.

Right now GetEmployees sets httpTransport.debug to true, so ksoap2 keeps the raw exchange. It then passes httpTransport.responseDump straight to Log.v. That dump is the full server reply, including the AddData payload with employee records. All of it gets written to logcat whenever verbose logging is on. What I actually need for diagnostics is the outcome, and the parsed result already gives me that through its "Status" property, which the next line compares against "OK". So I'll log result.getPropertyAsString("Status") in place of the dump.

I'm leaving debug on for now. It probably isn't needed any more, but I'm not sure nothing else reads responseDump, so that still needs a look. I'll shorten its comment so it no longer promises a log line. A check should confirm that the verbose output contains only the status word and no employee fields, and that the OK and non-OK branches behave as before.